The helper in PerkEffectAdapter that builds the rounded bubble background has a misspelled parameter, "storkeColor", for its border colour. The name should read correctly so the code is easier to read and search, and so it matches the "strokeWidth" parameter next to it.

getBubbleBg builds a GradientDrawable. It sets the background colour, rounds all eight corner radii with roundRadius, and applies a stroke from a width and a colour. The colour parameter is spelled "storkeColor", while its neighbour is "strokeWidth". That mismatch is only a typo. It changes no behaviour, but it reads badly and breaks a search for "strokeColor". The fix is to rename the parameter and its single use in the setStroke call. No other approach makes sense for a typo in a parameter name.

The parameter is private to the method, and Java call sites pass arguments by position. Callers therefore need no changes, and the method signature and its behaviour stay exactly the same. The Javadoc above the method doesn't mention the parameter by name, so it needs no edit. No test is needed. A successful compile is enough to confirm that the one reference was updated.